Particle animations currently advance at twice the intended rate, because each update cuts the frame countdown by double the elapsed time. A particle that gets past its last frame can also read beyond its frame table. It should step through its frames at m_animSpeed and end cleanly after frame 19.

In the particle update, m_curFrameTime is decremented by dt twice in a row. The comment says the frame advances once the countdown goes negative and then restarts from m_animSpeed, so the second subtraction halves the effective frame duration. The fix is to drop the duplicate rather than change m_animSpeed values anywhere. There is also a bounds problem. When m_curFrame goes past 19, m_alive is set false, but the very next check still indexes m_frames[m_curFrame]. With a 20-entry table that is an out-of-range read. Making the negative-frame check an else branch means it only runs when the index is valid.

A test should add a particle with a 20-entry frames array and a short animSpeed, run enough frames, and assert the particle is no longer alive, with no exception along the way.